The profile screen composables build their layout nodes with an older set of helpers. These cover the empty modifier root, the modifier materialization call, the node-updater calls, and the step run before the modifier is set. That naming no longer matches what the rest of the UI code is moving to. Other screens are being moved to one consistent form at the same time. The profile screen should follow the same pattern, so that all screens emit nodes the same way, keep working on first composition and when nodes are reused, and build against the updated UI library.

Right now each node-emitting block in the profile composables follows the same shape. It starts from `ModifierRoot.INSTANCE` as the empty modifier and materializes the chain with `materializeModifier`. It then creates the node on insertion, or calls `useNode` when reusing. After that come five writes through `NodeUpdates`: the measure policy, the resolved composition locals, the composite key hash, a `NodeUpdates.run` with `NodeSetters.onNodeReady`, and finally the materialized modifier. The outer backdrop box, the action row and the collapsing content box all repeat this, so all three need the same treatment.

The problem is naming and consistency rather than behaviour in one block. The other screens are being moved in lockstep. The country picker currently uses `EmptyModifier.instance` and `NodeSetters.onAttach`. The sparkle background uses `Updater` and `UiNodeOps.reuseHandler`. A Java lambda uses `UiNodeOps.APPLY_KEY_HASH`. These are all different spellings of the same fourth step. If the profile screen keeps its own variant, it probably stops compiling once the old helpers go. Even if it did compile, it would be the odd one out. So I am converging it on the shared form. The empty modifier becomes the `Modifier` companion, with an import for `androidx.compose.ui.Modifier`. Materialization becomes `materialize`, imported from `androidx.compose.ui`. The updater object becomes `NodeUpdater`. The fourth step becomes `NodeUpdater.reconcile` with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`.

I considered adding a small local helper that wraps the five writes, so each block shrinks to one call. That would diverge from the other files, which keep the writes inline. It would also hide the ordering of the five writes that these blocks keep inline. So I am doing a direct rename in place. The order stays measure policy, locals, key hash, the reconcile step, then modifier. The `inserting` / `useNode` branch and `startReusableNode` stay untouched. I am also keeping `update` as the method name in this file, even though some other files call `set`, because the calls here already use `update` and nothing in this change asks to alter that.

The `root` local is used as a receiver for `fillMaxSize(1.0f)`, and it is passed into `ProfileBackdrop.Content` and `listModifier`. The `Modifier` companion works as that receiver, so those call sites need no edits. In the action row, `root` is only bound when `branch != -1`. That still holds, because only the right-hand side of the assignment changes. The existing comments about the opaque black colour (4278190080, i.e. 0xFF000000) and the null accent fallback stay accurate, because the background arguments are not touched.

Beyond this file, I still need to check a few things. I need to confirm that `NodeUpdater` and `ComposeUiNodeChecks` resolve from the packages this file already imports, or add imports if they do not. I should search the remaining profile code and the other files for leftover `ModifierRoot.INSTANCE`, `materializeModifier`, `NodeUpdates` or `NodeSetters` uses, since a partial migration would break the build. I also need to confirm that `currentLocals()` and `compoundKeyHash` still exist under those names, because this change does not rename them here.

For testing, a compose UI test should render the profile screen in its loading, failed and loaded states. It should check that the backdrop box fills the screen with the expected background, and that the action row shows the right content for each `ProfileAction`. It should also drive a recomposition that goes through the `useNode` reuse path, for example by changing the action state and the collapse fraction. That pins down that the modifier and measure policy still apply on reused nodes and that the reconcile step does not trip on active nodes.